Clinic data (the clinic and its branches) is never refreshed from the server when the app starts. The settings sync, clinic registration and home screen all read this data from the local database, so they can work with missing or stale clinic information. The data should be brought up to date on every app start.

Right now BaseStartActivity.onCreate only sets the content view from getActivityLayoutId(), calls initUI() and then StartBusinessLogic(). Nothing on the start path asks for the clinic and its branches to be pulled from the server into the database. The screens that depend on them (settings sync, clinic registration, the home screen) read from the DB, so on a fresh install or after server-side changes they probably find nothing or outdated rows. The start activity is the one shared entry point, so it is the natural place to trigger the check once for every app built on it. I'd rather do that than have each consumer fetch on its own.

I'll call ClinicDataManager.getInstance(this).CheckActuality() after setContentView and before initUI() and StartBusinessLogic(), so the refresh is started before the subclass logic begins. I still need to check whether CheckActuality runs asynchronously and whether the readers wait for it or cope with an empty DB on first launch. I also need to see how it behaves offline. A test should confirm that starting the activity triggers exactly one actuality check and that the branches land in the DB.